The public field on the ball picker widgets that holds their StatisticType is named `game`. It actually stores which statistic filter the picker represents, such as tail location, subarea or odd/even ratio, not a game. The name misleads anyone reading or wiring the pickers. It should carry a name that matches its meaning, with no change in behaviour.

In BallPickerBase, `game` is a public StatisticType. showAnalysis reads it to get the dialog title from getLabel and the help text from LotteryUtils.getHelpText. In SetFilterCondition, the other pickers like lastSameTailBox already assign `filter`. The matrix pickers, from tailLocationFilter through combinationFilter, still assign `.game`. The value is always a statistic category, so I am renaming the field in BallPickerBase to `filter` and updating every assignment and read. I also need to fix the comment in showAnalysis, which says the field must be set before the title and help text are built. I am not keeping `game` as a deprecated alias, because two fields for one value could drift apart and leave one of them null.

After the rename, every reference to `.game` on a BallPickerBase subclass will fail to compile. That failure is the check that nothing was missed. I still need to search the other activities and the subclasses for uses. A test should confirm that opening the analysis dialog on each matrix picker still shows the right label and help text. If any picker is left unset, this.filter.getLabel() throws a null-pointer exception, just as the old field did.